The upload service is hard to follow because many names say something other than what the code does. The method that starts the download of today's parcels is called hideProgress, and its own comment has to warn "despite the name". In the bulk stage a list is named as if it held single entries, upload results are called "reason", and names like ff, madel, doject, sourceFile1 and i say nothing. I want these names to describe what they hold or do, with the upload and download behaviour left exactly as it is, so the sync logic can be read and reviewed safely.

The service runs in two stages. The single stage walks pending entries and, for process "2", uploads the sign and photo files before posting the status. The bulk stage fetches one row per token with "GROUP BY tokan", posts the grouped status, then uploads the images. If its result is anything but "0", onPostExecute calls hideProgress, which checks the network and builds a dd/MM/yyyy date for the request code 913 parcel download. Nothing about hiding progress happens there. The method's javadoc already apologises for the name, so the name itself is the problem. I'll call it requestParcelDownload and drop the "despite the name" wording from the comment.

The other names mislead in smaller ways. In the bulk task, pendingSyncDataSingle holds the token-grouped bulk rows, so it becomes pendingBulkData. Both stages store the boolean result of a file upload in a variable called reason. That is confusing because the payload also carries a real Reason field, so I'll use filesUploaded in the single stage and imagesUploaded in the bulk stage. Inside UpdateBulkStatuswithimage, madel is the object that wraps the DRSObject array, so drsEntry fits. doject is one document's JSON, so documentEntry, and BulkofValue is one row sharing the token, so tokenRow. In the status post, httpentity is actually a list of name/value pairs, so postParameters. In UploadProfilePic, sourceFile and sourceFile1 are the sign file and the photo file, and fileBody1 is the photo's part, so signFile, photoFile and photoBody. The parsed success flags, ff and i, both become success. In startApiCall, req is the string in params[5] that gets passed on as the first argument of the background task, probably a path, so I'll name it path. manager, which is really a SharedPreferences instance, becomes prefs.

I'm choosing to rename rather than restructure. The same code could suggest merging the two stages or pulling the JSON building into helpers. But the comments record behaviour that depends on exact ordering. The bulk stage posts the status before the files, the single stage does the reverse, and several failure paths all collapse into result "0". Moving that code risks changing it, while renames are mechanical. The JSON keys, the multipart part names and every condition stay byte-for-byte the same.

Some behaviour stays exactly as it is. ReceiverPhone is still written twice, both files are still sent under the part name "filename", and a non-200 reply still throws on getString. These are separate matters and not part of this rename. The comments describing them only need their identifiers updated. Local renames are scoped to their methods. In the bulk task, the new name pendingBulkData doesn't clash with anything nearby, and two unrelated methods can each have a local called success without any conflict.

hideProgress is public, so outside the one call in the bulk onPostExecute there could be callers in activities or other classes. I still need to search the project for them before renaming. The same search matters for any reflective or string-based reference. I also need to update the second-stage javadoc on startUplodBulkData, which mentions hideProgress by name.

Since behaviour must not move, a test should pin it down. The bulk stage should request the download only when its result is not "0", and not at all when it is "0". The bulk status JSON should keep the same keys and structure. The multipart request should still carry the sign file first and the photo second, and a missing sign path should still return false. A quick compile plus a check of the bulk and single paths against a stubbed server would confirm the renames changed nothing.